The blink timing in the camera blink service is backwards: the torch stays lit for the saved "off" time and dark for the saved "on" time. The blink loop also reads only the call timing keys, so SMS timing settings apparently never apply. Each alert should blink with its own correctly ordered durations.

In the blink loop, the first toggleTorch() call is followed by a sleep of prefs.getInt("mypref_off_time", 200), and the second by prefs.getInt("mypref_on_time", 200). If the first toggle turns the torch on, which is the usual case, the lit phase lasts the off time and the dark phase the on time. With both defaults at 200 nobody notices; once a user changes one value in the dialog, the result is inverted. The loop also reads the call keys directly, so the "mypref_sms_on_time" and "mypref_sms_off_time" values saved by SmsDialogFragment never reach it.

Swapping the two key strings would fix the order but would still tie the loop to call timing. I'll sleep on onTime after the first toggle and offTime after the second, with the values supplied per alert, probably by whoever starts the blink, the way FlashService picks call or SMS keys. That means making sure onTime and offTime are set correctly on every path that reaches this loop. The interrupt handling stays as it is. This still assumes the torch starts off; I need to check that. A test should set on and off to clearly different values and confirm that the lit phase matches onTime, for both the call and the SMS settings.